When a seated user sends a message in a room, the message sometimes lands on the wrong seat's avatar or does not appear at all. This happens especially when the seat grid is scrolled or when the handler runs off the main thread. The message should reliably show on the avatar of the seat the sender actually holds. Failing that, it should be skipped quietly without touching unrelated views.

Right now the handler scans RoomManager's seatList to find the sender's seat index. That index is an adapter position. The code then calls ViewGroupKt.get(recyclerView, index), which returns the index-th child view. RecyclerView children are only the currently attached, laid-out views, so child index and adapter position need not match. The call can return a different seat's view, or fail when the index is past the child count. It also takes the whole child and checks instanceof AvatarView, so if the item root is a container the message is probably never shown. On top of that, the seat list and the RecyclerView are read on whatever thread delivers the message.

I'll wrap the seat lookup and view resolution in a post to the main looper so both are read on the UI thread. I'll resolve the view with findViewHolderForAdapterPosition(index). That returns null when the seat is not laid out, and I'll skip in that case. When the holder is a SeatAdapter.SeatViewHolder, I'll use its avatarView, which still needs a look to confirm the field exists and is an AvatarView. Inside the lambda, `return` now only ends the runnable, so the outer return still runs. The UrlLoadRunnable branch stays as it is. A test should cover a scrolled grid where the sender's seat is offscreen and one where it is visible with shifted child ordering.